The agenda list adapter still looks up its text and icon colours through the old colour accessor in ResourceUtils. The rest of the app is being moved to the utility's newer accessor family for colours, dimensions, strings and drawables, so this adapter is one of the last places holding the project to the old API. Please switch every colour lookup in the agenda rows to the newer accessor. Rows should look exactly as they do now: the same disabled, tertiary-text and primary colours, with the same completed and alarm conditions.

The agenda adapter binds several row types, and nearly every one tints its text by completion state. For plain entries, editLabel uses project_disable_color when isCompleted and Color.BLACK otherwise. descView switches between project_disable_color and project_thirdly_text_color. For multi-day entries, deleteLabel follows the same disabled/tertiary pair. The alarm icon tint uses project_disable_color when there is no alarm or the entry is completed, and project_primary_color otherwise. Birthday rows repeat the disabled/tertiary pattern on descView and timeView, deleteLabel falls back to Color.BLACK, and editLabel falls back to a hard-coded "#FF5252". Every resource colour in these places comes from ResourceUtils.getColor.

Nothing here is broken visually. The need is consistency. Across the project, resource lookups are moving from getColor, getDimension, getString and getDrawable to getColor2, getDimension2, getString2 and getDrawable2, in the calendar views, the protocol dialogs, the remind picker and the focus observer. If this adapter keeps calling the old colour accessor, it stays tied to an API the rest of the code is leaving behind. That probably blocks retiring it later. I still need to confirm whether getColor is meant to go away entirely or just be deprecated.

I am making a straight one-for-one rename of each ResourceUtils.getColor call to getColor2, with the same R.color argument. I considered caching the disabled and tertiary colours once per bind, or adding a small helper that takes isCompleted and returns the right colour, since the same ternary appears many times. That would change the structure of the binding code inside a migration that should be mechanical, and make it harder to review against the other files. I am leaving those refactors for a separate change. I am also leaving Color.BLACK and Color.parseColor("#FF5252") alone, because they are not resource lookups.

The main assumption is that getColor2 resolves a colour resource to the same ARGB int that getColor did. It most likely goes through the application context as before. I want to check that it does not apply a different theme or return a ColorStateList. Each call site passes the result straight to setTextColor or into ColorStateList.valueOf, so a return type other than a colour int would break the build. A different theme would quietly shift the colours. The conditions themselves do not change. The alarm tint still greys out when either hasAlarm is false or isCompleted is true, and iconView and actionIconView keep their 0.6f alpha for completed entries.

Other parts of the file may also call getColor, for example in the repeatRule colour-dot branches or in view types outside these hunks. Before I finish I need to search the whole adapter, and the wider codebase, for any remaining getColor call so the migration is complete. The other files in this sweep also move DebouncedClickListener to app.core.click with an onDebouncedClick callback. If this adapter's click listeners extend that class, they need the same update, so I should check ItemMoreClickListener, ItemDeleteClickListener and BirthCheckListener.

A test should bind completed and incomplete entries of each row type and check the resulting text colours against the resolved resource values. That means disabled versus black or tertiary for titles and descriptions, and disabled versus "#FF5252" for the birthday label. It should also check the alarm icon tint in three cases: no alarm, alarm but completed, and alarm and not completed. Only the last should get the primary colour. This pins down that the rename leaves the rendering unchanged.